On the salon list screen, granting the location permission does not visibly change anything: the rows stay in their old order and show no distances. Once the user allows location, the list should reorder at once so the nearest salon comes first, and each row should show its distance from the device, in metres when close and in kilometres farther out. Without this, the permission prompt gives the user nothing back.

The existing test for this screen only checks that the screen requests `ACCESS_FINE_LOCATION` and that, after the permission grant, `fragment.viewModel.locationData` receives the stubbed latitude. That passes even though the rows never follow. The list state is built from `SalonListContainerComponent`, which is a data class. When it is rebuilt with a new device position, the new instance is equal in every property to the old one, probably because `devicePosition` is the same `MutableLiveData` object. The state flow treats it as unchanged and keeps the old rows, so sorting and distances never reach the screen.

The smallest fix is to make `SalonListContainerComponent` a plain class, so each rebuild counts as new and gets emitted. I will add a comment explaining why it must not be a data class, so nobody turns it back into one. The alternative is to put a copied position value into the component so equality notices the change. That touches more of the view model for no benefit, since the component only carries the live data holder.

The test should check what the user sees, not the view model's field. It places the device west of Majorstuen, at 59.9296, 10.70, and first waits until the unsorted rows load. It then grants the permission and idles until some row text ends in " km". Filtering the row texts down to salon names and distances, it expects Cutters Majorstuen with "827 m", then Cutters Gronland with "3 km". That pins down the order, the metre formatting for short distances and the rounded kilometre formatting for longer ones.